The tablet location bar's URL bar font override calls setTextSize with a bare numeric unit, 2, and a comment explains what it means. Readers have to know or look up that 2 means scaled pixels. It should read self-explanatorily, with the same behaviour kept: 22 sp on low-density, small screens.

In SlateLocationBarTablet, the URL bar's text size is set to 22 when densityDpi is at most 160, the smallest side is at most 600 dp, and mUrlBar is not null. The unit argument is the literal 2, with a comment saying that unit 2 is scaled pixels. The behaviour is correct, but the magic number hides intent and is easy to misread as pixels or dips. The same cleanup of bare Android constants is happening elsewhere, for example accessibility event types and input type flags. I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

That constant's value is 2, so nothing changes at runtime. The size still follows the user's font scale, and the condition is untouched. I'll leave the existing comment in place, since it still describes the intent. No new logic needs testing. A simple check would be that the URL bar's text size still reflects 22 sp on a 160 dpi, 600 dp device.